When a celebrity is opened from a film's cast with incomplete data, the full record is fetched in the background. If the user steps away from that screen to another celebrity screen before the fetch returns, going back shows an incomplete celebrity. Their five films and the "more" tile are missing. The celebrity should appear once, complete, on return, just as films listed while away already do.

At present the celebrity details screen registers with EventBus in onCreate. It unregisters in onPause and registers again in onResume. While a second instance sits on top, the first is paused and unsubscribed. The sticky ContentIndApiEvent carrying the fetched celebrity then goes to the top screen, which builds from it and removes the sticky event. The screen beneath never gets it. My plan is to keep the subscription from onCreate until onDestroy, and drop the onResume re-registration along with its isRegistered guard. I prefer that over keeping the pause/resume cycle and relying on stickiness, because the top screen consumes and removes the sticky event.

Staying registered brings a new problem. A screen underneath could receive an item another screen fetched and rebuild itself with the wrong data. So onStickyEvent should only accept the event while this screen is still waiting for its celebrity, meaning content is null or complete is false. The comments about sticky removal and registration need updating to match. The test should open celeb/501 with complete=false, step away to the same screen and come back. It should then assert that moviesLL has six children, five films plus the more tile, before checking the film list as before.